The NFC recharge screens and a few other pages post and subscribe to events through `getAppComponent()`. That makes the app component look like it is the event bus, which misleads anyone reading the code. Every bus interaction should go through an accessor that names the bus itself. Posting, subscribing and unsubscribing should keep working exactly as they do now.

Right now `NfcHaveActivity` calls `getAppComponent()` in four places. It posts an `NfcEvent` with code 4098 built from the current card. It subscribes to `NfcEvent`, registers that subscription against `this`, and calls `unsubscribe(this)` in `onDestroy`. The sibling activities and fragments (`NfcNoRecharg0Activity`, the `NfcRecharg*` fragments, `NfcNoRecharg1Fragment`, `CarFragment`) follow the same pattern. The object being used is plainly the RxBus, with its `post`, `subscribe`, `addSubscription` and `unsubscribe` calls, so the accessor name is the real problem.

I'll route every one of these calls through `getRxBus()` instead of leaving a misleading name in place. Renaming the calls in only some files won't do. The base classes (`BaseActivity`, `MvpFragment`) probably need to expose `getRxBus()`, and I still need to check that they do and that it returns the same bus instance. A publisher and a subscriber on different buses would silently stop talking to each other. A useful test posts an `NfcEvent` from one screen, checks that a subscribed screen receives it, and checks that it stops receiving after `onDestroy`.